Tapping an achievement in the gallery opens the achievement detail screen, but its description, name and ID seem to arrive empty. The receiving screen probably reads these under different extra names. The detail screen should show the tapped achievement's text and title and use its ID.

When the list is in the achievements branch, GalleryActivity starts AchievmentNextScreenActivity for result 102. It passes the details, label and achievement ID under keys prefixed "bridavo.intent.extra." and the images under SchoolAppHelper.extraImageUrl. AchievmentNextScreenActivity probably looks these values up under "northfieldschool.intent.extra." keys, so it finds nothing. The image list and "extra_activity_from" still get through because their keys don't carry the prefix, which fits screens that show pictures but no text.

I could instead change the receiver to read the "bridavo" keys. That screen probably has other launchers that already use the "northfieldschool" names, though, so that still needs a look. Fixing the one sender that disagrees is the smaller change. The other branch, which starts its activity for result 101, stays as it is. The "bridavo"-prefixed keys that GalleryActivity itself reads, such as the coordinator ID and name, are a separate contract and also stay. A test should click an achievement row and check that the started intent holds the description, name and ID under the keys the detail screen reads.